Unpacking a GZip-compressed byte string quietly hides failures. When the compressed data is corrupt or truncated, the method returns an empty result, so callers cannot tell broken input from genuinely empty content, and bad data slips through unnoticed. Broken input should produce an I/O error that the caller can handle, and no decompression stream should be left open when this happens.

Today BájtStringetGZipbőlCsomagol copies each character of the StringBuilder into a ByteArrayOutputStream one byte at a time. It then wraps the bytes in a GZIPInputStream and reads back the decompressed bytes. Everything sits in one try with a catch (Exception e) that calls e.toString(), discards the result, and replaces vissza with an empty StringBuilder. A bad header, a broken deflate stream or a truncated payload all end up as an empty string. The GZIPInputStream is a local inside the try, so the catch cannot close it. I want the method to declare throws IOException and to let the failure reach the caller. I move `in` out of the try, starting as null, so the catch can close it and then rethrow. Because the catch rethrows the caught exception without reassigning it, I keep catch (Exception e) and still declare only IOException.

There are some edge cases. If the GZIPInputStream constructor itself fails on a bad header, `in` stays null and nothing needs closing. If close() throws, that exception replaces the original one, which I accept here. Every caller of this method now has to deal with IOException, so each call site still needs a look. A test should show that corrupt or truncated input raises IOException rather than returning an empty result, and that a valid compress-then-decompress round trip still returns the original text.